The rating-to-feedback dialog code no longer builds against the rest of the app. It still refers to the old function, unit, ref and logging types and to the old feedback binding class. The feedback submit action, the rating dialog helper and the setup screen have already moved to the Kotlin standard types, the androidx view-binding lookup, Timber and the project's own view helpers. Bring this lambda in line with them so the module compiles again. Choosing stars, submitting feedback, cancelling, and falling back when no store app is installed must all work exactly as before.

FeedbackDialogLambda is the Function1 run with the chosen star count. It reports the rating and then, using the shared RatingDialogs host and the FeedbackStyles, inflates the feedback layout. It looks up each child view, builds the binding over a ConstraintLayout root, and wires the radio group, the submit button and the cancel image. If starting the store intent throws ActivityNotFoundException, it logs the error and returns Unit. The logic is fine. The problem is the types it is written against: core.Unit, app.functional.BinaryFunction, functional.Function1, the runtime ref, Intrinsics and Lambda classes, viewbinding.ViewBindings, logging.Logger, views.ClickExtensions and databinding.DialogFeedbackBinding.

Its collaborators have already moved. FeedbackSubmitAction now extends kotlin.jvm.internal.Lambda and takes a Function2<Integer, String, Unit>, a binding.FeedbackBinding, and kotlin.jvm.internal.Ref IntRef and ObjectRef. It calls invoke rather than apply. RateDialogHelper now passes Function1 and Function2 into its dialogs and uses androidx.viewbinding.ViewBindings. So the onFeedback field, the constructor parameter and the local copy in invoke all have to become Function2<Integer, String, Unit>. The binding I build has to be a FeedbackBinding, because that is what FeedbackSubmitAction and probably FeedbackChoiceListener expect. The argument order stays the same: root, buttonSubmit, feedbackContainer, imageCancel, inputOther, radioFive, radioFour, radioOne, radioOther, radioThree, radioTwo, radioGroup, textTitle. I still need to check that FeedbackBinding's constructor really takes them in that order.

Most of the work is swapping imports for the same types. Ref.IntRef and Ref.ObjectRef replace the runtime refs. kotlin.jvm.internal.Intrinsics and Lambda replace their counterparts, and the checkNotNullParameter calls and super(1) keep working unchanged. The androidx ViewBindings replaces the old lookup helper. For click wiring I will use m.tech.period_tracker.util.ViewUtilsKt.setDebouncedClickListener on both buttonSubmit and imageCancel, which is the helper the setup screen already imports. I could write a plain setOnClickListener adapter for the Function0 actions, but that would differ from the rest of the app. Whether the old setClickAction also debounced still needs a look. If it did not, rapid double taps on submit will now be collapsed, which is probably wanted for a dialog that closes itself. For logging, Timber.e(e) replaces Logger.INSTANCE.logError(e), and the catch still returns Unit.INSTANCE.

The feedbackdialog.FeedbackStyles import goes away. RateDialogHelper imports both FeedbackStyles and FeedbackDialogLambda from the feedback package, so FeedbackStyles probably sits next to this class and needs no import. I need to confirm that before relying on it. I also need to check the R class: RateDialogHelper moved from R.id_2 to R.id. Any id references in the lookup chain here should use R.id as well, or the build will break again.

Edge cases stay as they are. The root cast to ConstraintLayout still throws ClassCastException for any other root type. The dialog stays non-cancelable, so only the cancel image (through DismissDialogAction) and the feedback callback close it. originalFeedback still starts as an empty string and is filled in by the choice listener. A missing store app still ends in a log line rather than a crash. I am not changing control flow, only the types the code is expressed in.

Tests should check that the module compiles against the Kotlin function types. Then, with a recording Function2, picking a preset and pressing submit should deliver the star count and the option's label. Picking "other" should deliver the typed text. Pressing cancel should dismiss the dialog without calling the callback. An intent with no matching activity should return normally and log through Timber. A quick double tap on submit should be checked too, so the debounce behaviour is pinned down.